Offline storage of several feature lists no longer lines up with how their records are identified. Fees assigned to a student, fees payment history, paid instalment details, parent attendance and the admin work calendar now carry string identifiers. The code that caches them in Realm still treats each id as a number. These screens should keep saving their records offline, keyed by the identifier the records actually carry, so cached data stays consistent and the project builds.

In the Realm storing routine, each feature key casts the list item to its data class: FeeDataAssignData, MyPaymentHistoryData, StudentFeesHistoryInDetailsData, ParentAttendanceData or AdminWorkCalendarData. It reads getId() into a long, copies it into the record with setRid, and calls realm.insertOrUpdate. The model classes probably now expose getId() as a String and take a String in setRid, so holding the value in a long no longer fits. This method has to follow that type.

The simplest fix is to declare the local as a String in each of those five branches and pass it through unchanged. I could parse the string back into a long to keep numeric keys, but that would break on any id that is not a plain number. It would also split the meaning of rid from the model's own id. Keeping the id as a string throughout is cleaner. The other branches in this method still need a look, to see whether their classes changed too.

Edge cases need a look. If rid is the Realm primary key and the server can send a null or empty id, setRid(null) may fail on insert, or collapse records into one. Changing the type of a persisted field also probably needs a Realm schema migration or version bump, so existing installs do not crash on open. A test should store a list with string ids for each of these five feature keys. It should check that each record is saved with rid equal to its id, and that a second insert with the same id updates the record instead of duplicating it.